The actor's trap behaviour (type 1) crashes the game. When the hero steps into it and the effects are idle, the screen shakes and then a null pointer exception is thrown. The code that should place the falling effects writes to null instead of to real elements, and it reads the length of an array that may be null. The trap should shake the screen and set up its effects in pairs without crashing. This code also needs to compile against the renamed hit-test, overlap and random helpers used elsewhere.

In case 1 of the update switch, the local effects array starts as null. The loop over it is skipped, so allIdle stays true, and the code goes on to call MapManager.shake and then read effects.length. That throws at once. Even with an array present, the loop body casts null to Effect and sets active, visible and the position on it, so every write would fail. Nothing ever reaches an actual element.

I'm adding an early break right after the shake when effects is null, so the screen still shakes. I'm also rewriting the loop to work on pairs, effects[i * 2] and effects[i * 2 + 1]. Both become active and stay invisible. The even one is placed at cameraX + 50 + i * 50, with its y a small random amount below cameraY. The odd one gets a small random x jitter, and its y is set 120 above its partner's y plus jitter. Because half is length / 2, an odd trailing element is left alone and the index never goes out of range. The local is still assigned null here, so in practice case 1 only shakes for now. Where the array should come from still needs a look.

Other files in the same change rename shared helpers, and this file has to follow: checkHit becomes checkHitAttack (cases 0 and 2), Draw.overlaps becomes Draw.intersects, and Draw.randomInt becomes Draw.randomBelow. A test should trigger case 1 with the hero overlapping the frame and confirm there is no exception, both with a null array and with an even-length array. In the second case it should check that each pair ends up active, invisible and at the expected x positions.